When the interstitial ad is still loading or has failed to load, tapping a study topic sometimes opens nothing, and the user is left on the grid. Whether or not an ad is ready, a tap should always open the topic's images screen. The same problem affects the games, listen and new-question flows.

Right now the click listener calls StudyEnglishActivity.showInterstitial and then sets a StudyAdCallback, which opens the images screen only when the ad closes. If the interstitial isn't loaded, nothing is shown, the callback probably never fires, and the intent is never started. That is why a third tap while the ad is still loading does nothing. The fix is to check activity.interstitialAd.isLoaded() first. If an ad is ready, I keep the show-then-callback path. Otherwise I call activity.startActivity(intent) straight away. I'd rather do that than wait on the listener's failure callback, because a failure that already happened before I attach the listener won't be delivered again.

The same pattern sits in GamesButtonClickListener, ViewListenButtonClickListener, NewGameClickListener and GameStartDialogListener, so each of them gets the same guard with its own fallback: start the screen directly, or pick or ask the next question. A test should take the study screen offline, come back online, and check that three topic taps in a row each open an ImagesActivity.